The list adapters in the app call their backing list `countryList` and each row's model `country`, even though they hold calendar import entries, hospital settings, family settings and schedule items. The names seem to come from a country-list example and now mislead anyone reading or changing the adapters. In the calendar import adapter, and in its sibling adapters, the list and the per-row model should carry neutral names that describe what they hold. The rename must leave behaviour exactly as it is: the same text, visibility, colours and formatting.

Right now the calendar import adapter copies the list it receives into a private `countryList` field. In `getView` it pulls a `country` from that list by position. It sets `text1` to the title. For mode 0 it hides `text2` and `text3`. For mode 1 it shows them and fills them with a zero-padded date, with the zero-based month shifted by one, and an `HH:MM` time. Finally it colours `text1` red or black depending on `isImported_check()`. Nothing in that logic concerns countries. The name is just misleading, and the same pattern repeats across the other adapters.

I'll rename the field, the constructor parameter and the local variable to `itemList` and `item`. The constructor parameter shadows the field, so `this.itemList` has to stay explicit in the assignment and the `addAll` call. A purely mechanical rename keeps the shadowing exactly as it works today. I could also tidy the duplicated `setText(item.getTitle())` inside the colour branches, or the unhandled modes that leave recycled views untouched. I'm leaving both alone, because mixing behaviour changes into a naming pass makes it harder to review, and the comments already document that behaviour.

The same rename goes into the sibling adapters for hospital settings, family settings, schedule text and schedule alarm. In two of them the `ArraySize` field actually holds `size() - 1`, so I'll rename it to `lastPosition` to match what it stores. The alarm adapter's click listener declares its own local `country` taken from the toggle's tag. That needs renaming too, separately from the one in `getView`. Because these are private names, no callers should break, but I'll still compile the whole project to catch any reference I missed.

No behaviour changes, so tests should pin down what exists today. For mode 0, `text2` and `text3` are gone. For mode 1, month 0, day 5, hour 9 and minute 5 render as `…/01/05` and `09:05`. An imported item's title is red and a non-imported one's is black, including when a view is recycled. If these pass before and after, the rename is safe.